The custom column provider for the charts is written against Vico's short member names (a, b, entry.d, entry.a). With the current chart library those names are gone, so it no longer compiles. It needs to work with the library's named column-provider API and still record the series and column of each drawn entry.

SeriesAwareColumnProvider wraps the default series-based provider, built from lineComponents, and overrides its two members. The first member takes an entry, a series index and an ExtraStore and forwards them unchanged. The second member takes only the entry and the store. It reads the series from entry.d and the column from entry.a, writes both into ActiveColumnPosition, and then delegates. Setting the position before the delegate call matters, because the data label reads this shared object to learn which series and column it is labelling.

The library now exposes ColumnProvider.series, getWidestSeriesColumn(seriesIndex, extraStore) without an entry, and getColumn(entry, seriesIndex, extraStore). I follow those signatures directly. I take the series from the seriesIndex parameter and the column from entry.x.toInt(), and I keep the write-then-delegate order. The sibling provider, HeadroomRangeProvider's getMaxY and the label classes' draw overrides move to the same names. A test should check that getColumn leaves ActiveColumnPosition holding the passed seriesIndex and the entry's x before the delegate draws.